The game example switches between Ann and Ben with LCUser.changeCurrentUser. It should instead switch by signing each user in, in the same way the Cloud helper's signIn does. That way the cloud save upload and the friends calls (add, request listing, accept, listing friends) run as a user who is fully signed in. Both the sample and the helper should show the same switching behaviour.

Right now the example calls LCUser.changeCurrentUser(ann) before the cloud-save section. It calls changeCurrentUser again each time it flips between Ben and Ann in the friends section, including inside the loop over both users that prints each one's friends and online status. The Cloud.signIn helper uses the same call today. A change of current user probably only swaps the cached user and skips whatever a proper sign-in sets up. SDK parts that rely on the signed-in state, such as the friends service, may therefore act on stale state. I'm switching both places to LCUser.signIn(user) so the example and the helper agree. I'm not adding a second wrapper for this.

The order of the calls is unchanged: Ann for the save, Ben to send the request, Ann to list pending requests and accept, then each user in turn. One thing still needs checking: whether signIn hits the network or needs a session token on the TDSUser returned by signUp. If it does, the sign-up helper has to keep that token. A test should show that after each switch the friends calls act as the expected user. Ann's pending list should hold Ben's request, and each user's friend list should include the other.